The agreement manager still opens its shown-flag preferences through the old preference helper in the storage.pref package. The project is moving to the newer prefs store in infra.prefs, so this class should use that store too. The lazily opened agreement-config prefs should keep behaving the same.

Today AgreementManager keeps agreementConfigPrefHelper, typed as PrefHelper and built lazily from Constants.KEY_PREFS_AGREEMENT_CONFIG. It is opened on the first read or write of the shown flag. The wider migration moves callers from infra.storage.pref.PrefHelper to infra.prefs.PrefsStore. Related files are being updated at the same time, for example PolicyDialog now calls AgreementUrls directly and uses the web view router API. So this class should follow rather than hang on to the old helper. I'll swap the import and the field's type and constructor only. I'll keep the field name and the lazy delegate so call sites and the open-on-demand behaviour stay as they are.

Renaming the field would widen the change for little gain, so I'll leave it. What I still need to check is whether PrefsStore accepts the same key constructor and offers read/write methods with the same names and defaults. The shown-flag accessors elsewhere in this class depend on that. If the method names or default values differ, those calls must change too. A test should pin down three things: the flag defaults to not shown, it persists once written, and the same config key is used, so users who already agreed are not asked again.